The model class for saved posts is called Publicacao4, but its Realm table is "PublicacaoSalva". The name tells a reader nothing, hides that it stands for a saved post, and sits awkwardly next to Publicacao, Publicacao2 and PublicacaoRecente. It also forces a comment in the proxy explaining that the table is not named after the Java class. I want the class renamed to PublicacaoSalva everywhere it is used: the API calls for saved posts, events, handlers, adapters and the Realm proxy and mediator. Behaviour and the stored data must stay exactly as they are.

The proxy class p4 extends Publicacao4 and implements RealmObjectProxy and q4. Its column-info class a looks up the object schema by the string "PublicacaoSalva". It also carries a comment saying the table is not named after the Java class, and that E, toString and this lookup must agree on that name. Everywhere else in the proxy the Java type appears: ProxyState<Publicacao4>, and the table and column-info lookups through realm.B0(Publicacao4.class) and realm.w().d(Publicacao4.class) in P, Q, S, B and v. It also appears as the parameter type of P and the parameter and return type of S, B, v and D, in the casts on cached objects, in new Publicacao4() inside D, and in the comment on equals.

Nothing here is broken at runtime. The problem is the mismatch between the class name and what it models. The table name is already "PublicacaoSalva", so renaming the Java class to match removes the mismatch instead of adding one. The schema string stays as it is, and so do the 32 columns, the primary key column f and the builder setup from columnInfo.e. Existing Realm files should therefore open without a migration. I still want to confirm that the model class carries no annotation that sets the table name some other way. If it did, the rename alone would still work, but the annotation would be redundant.

Another approach the code suggests is to keep Publicacao4 and only improve the comment in a. That leaves the API signatures, events and adapters still saying Publicacao4, so readers would keep tripping over it. A full rename is mechanical and the compiler catches every missed reference, so I prefer it. I keep the proxy's own name p4 and its method names (Q, S, P, B, v, D, M, C) unchanged. The mediator refers to them, and renaming them would widen the change for no gain.

Across the project, the model class file moves and its constructor is renamed. DefaultRealmModuleMediator needs the new class in modelClasses, the infoMap, createColumnInfo, newInstance and copyOrUpdate branches. There are also other branches that probably need the same swap and still need a look. The retrofit API's two getSalvos overloads, SalvosSuccessHandler's array, PublicacaoSalvaRequestSuccessfulOnEvent's list and the instanceof branch in AnexoPagerAdapter all switch types. Other callers, such as the code behind SalvosFetchCallback and AppendSalvosEvent and any JSON deserialization setup, probably reference the type too and need checking. One edge case is reflection or serialization keyed on the simple class name, such as a Gson type adapter registration or a ProGuard keep rule naming Publicacao4. Those would not fail to compile, so I need to search strings as well as symbols.

Inside p4 the comments get small edits. The note in a drops the "not after the Java class" clause but keeps the warning that E, toString and the lookup must use the same name. The Q comment and the equals comment mention the new class name. Behaviour of equals stays exact-class: only p4 instances compare equal, never subclasses or plain PublicacaoSalva objects. The depth-limited copy in D still caches the unmanaged copy before following links and refills cached copies reached at a shallower depth. The null-primary-key lookup in P is untouched.

A test should open a Realm file that was written before the rename and read saved posts back. That pins down that the schema name "PublicacaoSalva" and the columns did not change and that no migration is triggered. It should also cover a round trip through copyOrUpdate and copyFromRealm (B and D) with nested Publicacao and Attachment lists. A check that getSalvos still deserializes into PublicacoesLista<PublicacaoSalva> would catch any name-keyed serialization config I missed.